In the add-schedule screen, the date picker's selection callback does not touch the activity's own start/end fields directly. It goes through a set of public static helpers on the activity that take the activity as a parameter: isStartLooper, setStartDate, getStartLooperTime and their end-side counterparts. They are only indirection and widen the activity's public surface for no reason. I want them gone and the callback to read and write the fields itself. Picking a start or end date should behave exactly as it does now.

Today the time-select listener calls isStartLooper(AddScheduleActivity.this) to decide which side is being picked. On the start side it calls setStartLooperTime and setStartDate, then reads back through getStartLooperTime to fill tvLooperStartTime. The end branch does the same with setEndDate, setEndLooperTime and getEndLooperTime for tvLooperEndTime. Each of these static methods only reads or assigns one instance field: isStartSelecting, startDate, startLooperTime, endDate or endLooperTime. The setters' return values are never used here. The helpers add a layer that hides that the listener just updates the enclosing activity's state.

My plan is to inline them. The listener is an inner class, so it can reach isStartSelecting, startLooperTime and endLooperTime through AddScheduleActivity.this, and startDate and endDate can be assigned directly. Each label gets the string that was just stored. I'm deleting the helpers rather than turning them into instance getters and setters, since nothing in this block needs an accessor. The comment about keeping the Date and the formatted string in step still holds: each branch sets both before updating its label. Because these methods are public static, I still need to search the project for other callers before deleting them. If the Date import was used only by their signatures, it probably becomes unused too.

Behaviour should not change. With isStartSelecting true, both startLooperTime and startDate take the chosen value and the start label shows DateUtil.getDate2YYYYMMDD(date). Otherwise the end fields and label update. A test should pick a date in each mode and check that the matching Date field, string field and TextView agree while the other side stays untouched.